The wallet object creators in the wallet.wobs package still read their parcels through the project's own app.common.parcel.ParcelHelper. The rest of the code reads safe parcels through the standard GMS SafeParcelReader. Having two readers for the same wire format invites drift. WalletContainerCreator and its sibling creators should read with SafeParcelReader, and decode exactly the same fields as today.

WalletContainerCreator validates the object header to get the end position and then loops over field headers. It takes the field id from the low 16 bits, reads id 2 as the title string, id 3 as a WalletAmount and id 5 as a LongPair range, and skips every other id. It then checks that it stopped at the end and builds WalletContainer(title, walletAmount, range). Every read goes through ParcelHelper. The only need here is to point the same calls at SafeParcelReader. Its methods probably share names and signatures with ParcelHelper (validateObjectHeader, createString, createParcelable, skipUnknownField, ensureAtEnd), so I only swap the import and the class qualifier. I leave the odd if/else ordering alone, where the final else catches id 5. Rewriting it as a switch like the other creators would be tidier, but it is out of scope and would mix a behaviour-neutral swap with a restructure.

The same swap has to happen in WalletDetailsCreator, CommonWalletObjectCreator, StringPairListCreator and probably other creators. CommonWalletObjectCreator also uses readInt and createTypedList, so SafeParcelReader needs those methods too, and I still need to confirm that. Once nothing imports ParcelHelper, its removal needs a look. A round-trip test should write a WalletContainer with all three fields plus an unknown id, read it back, and check that the title, amount and range match and that reading ends exactly at the end position.